In BrowseViewActivity, the save-picture handler stores the result of the storage write permission check in a variable named as if it were for a phone-call permission. The name misleads anyone reading the handler. It should be renamed to describe the write check, with behaviour unchanged.

In the savePic case, on Android M and later, the handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. If the permission is granted, it calls saveCode with browseData.getPic(). Otherwise it requests the same permission. The variable name is probably left over from code copied out of a call-permission example. It has nothing to do with phone calls, and it makes a reader wonder whether the wrong permission is being checked.

I'm renaming it to writePermission, which says what it holds. I'm keeping the local variable rather than inlining the call into the if, so the check stays easy to read and to step through in a debugger. The change is local. The comparison against PERMISSION_GRANTED, the requestPermissions call and its request code all stay as they are. I should still check the onRequestPermissionsResult handler, and any similar handlers elsewhere, for the same misleading name. No behaviour changes, so the existing save flow only needs a manual check with the permission both granted and denied.